The UI tests press buttons in several inconsistent ways. Some test classes keep their own private helper that clicks a view and then lets the app run briefly. Others call performClick directly with no settling at all. One helper also sets the view's pressed state before clicking. Because of this, a tap means slightly different things from test to test. A test can also check the screen before the click's effects have landed. The goal is for every test to tap a view the same way, through one shared behaviour, so that results are predictable and the duplicated helpers disappear.

In this tip-off test, every button press and every form field goes through a private static tap(View). It calls view.performClick() and then Host.runUntil(() -> false, 100), which simply lets the looper and background work run for 100 ms. The fill helper uses the same tap twice: to open a field's dialog and to press changename_confirm. LettersTest has its own identical private tap. AccountTest's click does the same thing inline. Elsewhere, LettersTest, AccountTest, MainPagesTest and FeedRowsTest call performClick() directly with no settle step. MainPagesTest's tab tap also calls setPressed(true) first.

The real need is one definition of what a tap is. With copies spread across classes, they drift apart. A bare performClick that hands control back before posted work runs can leave ShadowDialog.getLatestDialog() or Host.nextStarted pointing at stale state. Host already collects the shared harness behaviour: start, runUntil, texts, save, nextStarted. So a Host.tap(View) method belongs there, next to runUntil. I could promote this class's private helper and make it package-visible, but then other tests would depend on TipOffTest. A base class is also possible, but these tests are already built around static Host calls, so a static method fits.

In this file, the change is mechanical. Each tap(...) call becomes Host.tap(...), including the ones inside fill. The private tap goes away, and with it the need for the View reference it used. The View import may then be unused and should be checked. Host.tap has to keep the settle that the private helper gave after the click. Otherwise fill could ask for the latest dialog before it has been shown. Whether the shared version should also call setPressed(true), as MainPagesTest did, still needs a look. It is probably harmless for ordinary buttons, but it could matter for views that react to pressed state. MainPagesTest keeps its extra 500 ms runUntil after the tap, so tab switches still get their longer wait.

One edge case is the picker: tapping the add cell must still leave a started-for-result intent for getNextStartedActivityForResult. A short settle should not consume it. Another is the call on grid.getAdapter().getView(0, null, grid). That view is not attached to any window, so Host.tap must not require the view to be attached or laid out. It should only click it and let the app run. The confirm button in the detail activity starts a network comment. The existing 10 s runUntil on the toast still covers that, so the short settle does not need to be long.

Other files change alongside this one: LettersTest, AccountTest, MainPagesTest and FeedRowsTest switch their direct performClick calls and private helpers to Host.tap. The tests themselves pin the behaviour down. The "请填写标题" toast is still asserted right after the tap with no extra wait, and each fill must find its dialog right after opening it. Both depend on Host.tap settling before it returns. If either fails after the switch, the shared tap is too weak.